After a duel ends and the player picks "play again", the old duel screen is destroyed but still reacts to changes on the match node. The next match's score updates therefore leak into that dead screen. Once a screen is gone, it should stop following the match.

Today onDestroy in NewDualGameActivity only unregisters the sensor listener. The gameListener attached to gameRef stays registered, so a rematch that rewrites the same node still fires into the destroyed activity and updates fields like opponentScore. The match CountDownTimer is also a local in the start path, so nothing can cancel it later. The fix belongs in the activity: remove gameListener from gameRef in onDestroy, keep the timer in a gameTimer field, and cancel it there. I am not guarding each callback with an isFinishing check, because that would leave the listener and timer alive and only hide the symptom.

In the rematch test, after the "play again" intent is checked, I drive the duel through pause, stop and destroy. Then I clear the game node and write a fresh is_start, is_game_over false and score_2 of 7. After idling the main looper, I assert that activity.opponentScore is still 0. That shows the listener is gone. The class comment should also say this.